When the server home page is closed while a user-info request is still running, the request keeps going. Its result can then reach the view on the main thread after the page is gone. This wastes work and risks touching a destroyed view or leaking it. The pending request should be cancelled when the presenter is destroyed, so nothing calls back into a dead screen.

Right now `loadUser` builds the `mModel.userInfo(...)` chain. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, then subscribes with an `ErrorHandleSubscriber`, and the returned `Subscription` is thrown away. Nothing holds a handle to it, so nothing can cancel it. If the activity or fragment goes away while the request is in flight, `onNext` still runs and may touch the view. The subscriber also keeps a reference to the presenter, and through it to the view, until the request finishes.

I'll store the returned `Subscription` in a field and override `onDestroy` to unsubscribe it, set the field to null, and then call `super.onDestroy()`. A `CompositeSubscription` would also fit, but this presenter has one request, so a single field is simpler. I need to check whether `BasePresenter` already offers its own unsubscribe hook before I add a parallel one. If `loadUser` is called twice, the first subscription is overwritten without being cancelled. That is worth keeping in mind, though destroy still cancels the latest one. The null check covers a destroy that happens before any load. A test should check that after `onDestroy` the subscription is unsubscribed, and that a late emission does not reach the view.